Every cloud-storage Robolectric test class repeats the same scaffolding. Each one declares the Robolectric runner and the local-server application, starts a vendor server before each test and stops it afterward, routes log output to stdout, and reaches into a helper class for the user, the camera, paid orders, login and row lookups. That duplication makes each new cloud test noisy to write, and the setup can drift from class to class. The cloud tests should share one common setup so that each test body holds only the scenario it checks. The tests' behaviour and assertions should stay the same.

Right now this cloud service test carries the @RunWith(RobolectricTestRunner) and @Config(application = LocalServerApplication) annotations itself. It also has its own @Before that sets ShadowLog.stream and calls CloudStart.server(), and an @After that stops the server. The test body then calls CloudStart for nearly everything: paidOrder(server, ...), loggedIn(), cloudTab(main), row(list, 0), waitFor, lastToast, and the CAMERA constant. The orders, playback and refill tests repeat the same block almost line for line, and some of them keep a separate cloud field on top of it.

I'll pull the lifecycle into a shared base class, CloudCase. It owns the runner and application annotations, the server handle, the cloud state and the start/stop hooks. It also exposes USER, UID and CAMERA, paidOrder(plan, at), loggedIn(), and the user-screen navigation the playback test needs. Helpers that aren't tied to cloud work, such as waiting, finding a row, counting rows, tapping a row, selecting a tab and reading the last toast, go into a project-wide Steps helper so non-cloud tests can use them too. Steps.tab takes the tab id and the expected fragment class, so cloudTab is no longer a cloud-only helper. I chose inheritance over a JUnit rule because the tests refer to server and cloud directly, and inherited fields keep those references short. Keeping everything in CloudStart would not remove the repeated lifecycle code.

There's one edge case. CloudPlaybackTest and CloudRefillTest still declare a method named start() with @Before, to set up plans and orders. If the base class also named its hook start(), the subclass would override it and the server would never start. So the base hook needs a different name. JUnit 4 runs a superclass @Before before the subclass's own, so cloud is ready by the time the subclass setup runs. In CloudRefillTest the only line left in start() after the refactor is cloud.addPlan(...), and that depends on this ordering.

Other changes follow. Each cloud test drops its own annotations and lifecycle imports. CloudStart call sites move to the base class members or to Steps. CloudStart.tap probably becomes Steps.touch, and lastToast becomes Steps.toast. I still need to check whether CloudStart has any remaining callers, and either remove it or leave a thin wrapper. The refill test now imports ShadowToast directly, so Steps.toast probably wraps that as well.

The tests themselves are the check. The cloud-tab test should still confirm that the row's camera name ends with CAMERA and that its status ends with "using". It should then open CloudStorageUserActivity, see the order status, and see the upload switch go from closed to open with the set_success toast. If every cloud class passes unchanged, the base class is starting and stopping the server correctly. Running the classes one after another also confirms that no server is left running from a previous test.